Tapping the password visibility toggle should swap masking, put the cursor back, and refresh the icon, all through the one reference it checked for null. Today the cursor restore reads the delegate's field a second time, which is fragile and confusing to follow.

In the default branch of the click handler, I cast the target to PasswordToggleIconDelegate and copy its textView field into a local typed as TextView. I null-check that local, read the selection end, and swap the transformation method on it. But when I restore the cursor, I go back to passwordDelegate.textView.setSelection. The local is typed as TextView, which probably has no public setSelection(int), so the code reaches past the checked local to the field. That field is probably an EditText. If the field were reassigned or cleared between the check and the call, the restore would act on something other than the view I just checked.

The fix is to type the local as EditText and call setSelection on it, so every step uses the same checked reference. EditText is already imported. The TextView import then becomes unused and can go. The negative selectionEnd guard and the final refreshIconState call stay as they are. A test should toggle with the cursor mid-text and confirm it lands back at the same offset. It should also confirm that a null textView still just skips the masking and cursor work.